The scroll listener in NeonFragment compares the `control` flag against `true` and `false` literals and wraps some conditions in redundant parentheses. This makes the back-to-top button show/hide logic harder to read than it needs to be. It should read as plain boolean logic, with the button behaving exactly as it does now, matching the other category fragments.

NeonFragment's scroll listener shows `gettopbtn` when `findFirstVisibleItemPosition()` is below `last`, is greater than 8, and `control` is false. It then sets `control` to true. It hides the button, and resets `control` to false, when the position is above `last` while `control` is true, or when the position is below 8. The conditions write `control == false` and `control == true`, and the hide check has doubled parentheses around its first clause and around the method call. I want to use `!control` and bare `control`, and remove the extra parentheses.

The meaning must stay identical. `&&` already binds tighter than `||`, and the comparisons stay as they are, so at position exactly 8 neither the `> 8` nor the `< 8` check passes. The same cleanup is going into the sibling fragments. AnimeFragment needs more care, because it uses the non-short-circuit `&` operator. Since no behaviour changes, the existing scroll behaviour at positions 8 and 9 should still pass any test.